In CommendFragment2, the banner sizing code keeps screen width and the 24dp margin in single-use temporaries (screenWidth, dip2px) before computing the width. This clutters a short block. It should be tidied with no change to how the banner is sized.

Right now the banner setup reads homeBanner's layout params and builds a DensityUtils from context. It stores getScreenWidth() in screenWidth and dip2px(24.0F) in a local also named dip2px, then sets the width to their difference. The height comes from that width as (int)(width / 5.0F * 2.0F). Each temporary is read exactly once, and the local named dip2px shares the method's name, which makes the block harder to scan. I plan to fold both calls into the width expression and leave everything else alone. The comment already explains the arithmetic, so the names add nothing.

This is the same inline-single-use cleanup going into DecoratorFragment.onCreateView and GuideFragment's QR bitmap. The order of calls, the float literal and the cast on the height all stay as they are, so the pixel results cannot shift. A check is only worth having if it asserts the banner's width and height for a known screen width and density, before and after.